When a buyer pays an unpaid order by wallet from the order list in the order centre, the pay-success page that follows does not show the order: the recipient name and the amount paid are missing. Paying from the list should lead to a success page that shows the consignee and the price of the order just paid, as other pay flows do.

In the wallet-pay path of SMShopOrderCenterFragment, a successful result stores batchId from the SuccessResultBean and opens SgWalletPassWordPayPop, but it never fills orderMsgBean. That field is probably what the success flow passes on, so it stays null or stale. On top of that, onViewStateRestored only reads the saved "data" when orderMsgBean is already non-null, which is backwards: it can never restore a missing bean, and it would overwrite one that is already set. I plan to build the bean right where batchId arrives. I take the consignee fields from orderDetail.getData() (delivery user name, province, city, mobile, delivery address) into an AddressListBean.DataBean, and I wrap that with price and batchId in a new OrderMsgBean. I need to check that orderDetail and price are set for the row being paid at that point.

I then flip the restore check so it restores only when orderMsgBean is null and the bundle has a non-null "data". In onDestroyView I also clear the view reference, so a recreated view starts fresh. A test should pay an unpaid order by wallet from the list and confirm that the success activity shows "收货人：张三" and "¥60.0".